When a spell book is combined with a writable book in the ancient book container, the spells get written into the writable book itself. It is renamed "Spell Book" but remains a writable book item. The result should be a real spell book carrying the copied spells, so it behaves like any other spell book.

Right now SpellBook_WritableBook reads the spells from stack1 and adds each one to stack2 through a fresh SpellHolderHelper. It then calls emptyUpperSlot, renames stack2 to "Spell Book" and puts it back into slot 1. The item in slot 1 is still the writable book with spell data attached, so anything that checks for itemSpellBook probably won't treat it as a spell book. I'll create a new ItemStack of MundusMagicus.itemSpellBook, add the spells to that stack instead, name it, and place it in slot 1. The writable book is then dropped, not reused. Only retyping stack2 in place isn't possible, because an ItemStack's item can't be swapped.

The test spellBookCopiesOntoWritableBook should check four things: slot 1 now holds itemSpellBook, the name and the count of three spells are unchanged, and slot 0 is empty. I'll also update its doc comment and the method's comment to say a new spell book takes the writable book's place.